The loan repay test in LoanJobsTest has a name and doc comment saying it also checks that the loan closes once paid. It is really about the pay dialog opening for the loan's sum. The description should match what the test covers, so a reader is not misled about where payment is verified.

The test is named repayOpensThePayDialogAndClosesTheLoan, and its comment ends with "once paid it is closed." Its setup inserts an unpaid loan with status "repaying" and totalRepayE2 302700. Its point is that the loan detail opens the pay dialog, presenter 7, for that sum. As I read it, paying through that dialog belongs to presenter 7's own test, so the "closes the loan" claim promises coverage this test probably does not give, or at least should not own.

One option is to make the name true by driving the payment and asserting the loan row closes. That would repeat presenter 7's flow in a second place and tie this test to how payment works. I'll narrow the description instead. The method becomes repayOpensThePayDialogForTheLoansSum, and the comment points to presenter 7's test for the payment. The setup rows stay as they are. JUnit finds tests by annotation, so the rename should break nothing. I still need to check that no suite filter or note refers to the old method name.